The bill records list sets its refresh and load-more animation styles with the bare number 22. A reader cannot tell which animation that means, and it breaks quietly if the library's numbering changes. The style should be expressed through the library's own named value, keeping the same spinner.

In BillRecordsFragment, the XRecyclerView gets the same integer 22 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. That magic number stands for one of the XRecyclerView library's progress animations. Nothing in the fragment says which one. A typo or a library change would give a different or invalid style without any compile error. The same literal is copied across several other list fragments (coupons, vouchers, transaction and historical records), so I'm fixing them all together for consistency.

The library ships ProgressStyle with named constants. BallSpinFadeLoader is probably the one whose value is 22, so using it keeps the visible spinner unchanged. I'll confirm that against the library before relying on it. This only needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle in this fragment and swapping the two arguments. I prefer the library constant over a local static field because it ties the value to its source. Nothing else in this fragment's setup changes. A check should only confirm that both spinners still render the same animation on pull-to-refresh and load-more.